The DiffUtil callbacks in the smiles categories adapter, and in several other adapters, call null checks and equality through a helper named m_2, whose name says nothing about what it does. These calls should use Kotlin's standard runtime intrinsics instead. Behaviour must stay the same, and the comparisons should be readable at a glance.

Today each callback for Category guards both arguments with m_2.f, passing "oldItem" and "newItem" as the labels. It then compares with m_2.a. areContentsTheSame compares getCategoryName() and areItemsTheSame compares getCategoryId(). What m_2.f and m_2.a do can only be read from their call sites: a not-null parameter check and a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am switching the import to Intrinsics and keeping the same argument names and the same fields. I am not writing plain equals calls or Objects.equals. The Intrinsics calls keep the existing null-tolerant comparison and the parameter messages, and they stay consistent with the other adapters.

The same replacement goes into the suggested-offers, TNC points, offer images, CyviRio images, notifications inbox and profile settings code. Header comments there that name m_2.a need the new name too. Other users of m_2 still need a look. A test should pin that the categories callback still matches by id and treats contents as equal by name, including null ids or names. A test should also check that a null argument fails with the "oldItem" or "newItem" name in the message.